Several recommendation coroutines open the default Realm by hand before suspending. UpdateLocalRecommendationContentCoroutine is one of them. Each one tracks whether the Realm is still open with a realmOpen flag and closes it in a finally block. This is fragile: the close has to happen before the nested fetch suspends, because the coroutine may resume on another IO thread where a Realm can't be closed. The early-return and error paths must also close it. I want the Realm read scoped so it is always closed on the opening thread, with the same behaviour as now.

Today invoke opens the default Realm and queries DBoxRecommendation rows that are APPROVED and match the user profile. The rows are sorted by content.updatedAt descending and frozen. It takes latestDate from the first row's content and copies the rows to a plain list. It returns early if the list is empty. Otherwise it closes the Realm manually, sets realmOpen to false and enters withContext(repository.udidResolver). The finally block closes the Realm only if the flag is still true. That covers the empty-list return and any exception thrown before the manual close. The bookkeeping works, but it is easy to break: a new return, or a reorder that puts the close after a suspension point, would close the Realm on the wrong thread or leak it.

I plan to wrap the read in Realm.getDefaultInstance().use and return latestDate paired with the list. Destructuring then gives the two values back in the outer scope. The Realm is closed when the use block exits, still on the opening thread and before withContext suspends. The empty-list check can move after the block, because the frozen, copied rows stay readable once the Realm is closed. Exceptions inside the block still close the Realm and then reach the existing catch. The finally block and the flag can both go. An alternative is to keep the flag and just move the close, but that keeps the same hazard, so scoping it is cleaner.

The same pattern exists in UpdateMatchingRecommendationsWithNoContentCoroutine, SyncUserRecommendationsCoroutine and ImportMedicalKeyCoroutine, so I'll convert them the same way. In ImportMedicalKeyCoroutine, the early return of ErrorState from inside the lambda is fine, because use is inline and still closes the Realm. Tests should pin down three things: the Realm is closed before the udidResolver work runs, the empty case returns without calling UpdateLocalRecommendationsCoroutine, and latestDate is null when the newest row has no content.